Bookings are no longer meant to be stored in and read back from the local database, so the booking cache is being retired. The test suite still requires bookings to round-trip through that cache. It needs to match the intended behaviour so the build stays green.

Right now `cachedBookingsComeBackThroughTheObserver` builds a `BookingListResponse` with one item whose id is "B-7". It stores it with `DatabaseOps.shared.insertBooking` under the "bookings" key and waits up to 10000 ms for the listener to report the insert. It then calls `observeBooking` and asserts that the first item's booking id comes back as "B-7". With the booking cache going away, this test either stops compiling or asserts behaviour we no longer want. Rewriting it against some other path would only pin something that isn't a feature, so I'm dropping it outright.

The other tests in this class, such as `sessionDetailShowsTheNewestCopy`, keep covering the database helpers that remain. I should still check whether the listener's `inserted` and `data` fields are used elsewhere before trimming anything in the test helpers. Alongside this, the dashboard test stops launching `DashboardActivity` with a `REDIRECTION_URL` extra. It now only exercises `AppUtils.Helpers.openDeepLink` directly, which probably reflects that redirect handling on launch is being removed too.